When a member pays with WeChat Pay, the pay dialog closes as soon as the request goes to WeChat. When WeChat answers, for example that the order is unpaid, there is no dialog left to tell the user. The user also cannot try paying again from that dialog. The dialog should stay open so it can report WeChat's answer.

Right now, when the order info comes back and the pay method is PAY_WECHAT, the fragment sends the request with PayFlow.sendWechatPayRequest and clears the progress with PayFlow.dismissPayProgress. It then calls dismiss() on itself. WeChat answers later, through WXPayEntryActivity. By then this DialogFragment is already gone, so WeChat's answer has nowhere to be shown in this dialog, and the wechat button cannot be tapped again.

The fix is to stop dismissing the dialog on the WeChat path. I keep dismissing the progress so the user is not blocked while WeChat's own screen is up. The Alipay branch stays as it is. I still need to check that the WXPayEntryActivity handling finds the dialog by the "FRAG_PAY" tag and ends it, probably through onPayEnded, for both paid and unpaid answers. A test should pin down the following. An unpaid answer shows pay_not_paid and leaves the dialog in place. Tapping pay_wechat again is possible. A paid answer shows pay_confirming and the book becomes bought.